On the order refund detail screen, the reject dialog with the cancel reasons does the wrong thing. Picking a reason and confirming approves the booking instead of rejecting it. The reason the merchant chose or typed is never sent. The request also goes out without the order number, because the screen never reads it from the intent that opened it. Confirming should reject the booking for the order that was opened and send the selected reason, or the typed text when "other" is chosen. Merchants currently pass bookings they meant to turn down.

Today `orderSnStr` starts as "" and nothing in `initView` sets it, so every call from this activity carries an empty order number. In the reasons dialog, the three rows only switch the radio images and show or hide the `EditText`. The confirm listener then calls `MerchantBookPass(orderSnStr)`, which is the approve call, and drops the selection entirely. So there are two separate faults. The order number never reaches the screen, and the confirm action is wired to the wrong request with no reason attached.

For the order number, I read `Constant.ORDER_SN` from the intent at the top of `initView`, since that is the key callers probably already use for this screen. For the reason, I could read the radio images or scan the rows again at confirm time, but the row listeners already know which row was picked. So each listener stores its choice in a small final one-element array the lambdas can write to. The first and second rows store their title text (`tv_first_title`, `tv_second_title`). The third row stores null to mean "use what was typed". Confirm then takes the typed text only at click time, trimmed, because the merchant types after tapping the row. Confirm calls `MerchantBookRefuse(orderSnStr, reason)`. I still need to check that `API` offers that method with this signature and add it if it does not. The comment on `showTrueReview` still says `orderSnStr` starts as "". I drop that part because it will no longer hold once the intent is read.

For edge cases, if no row is tapped the reason stays "" and goes out empty. I leave that as it is rather than inventing validation here. Switching from the third row back to the first or second replaces the null with that row's title, so any leftover typed text is ignored. An intent without the extra gives a null `orderSnStr` rather than "". The existing dialog-shown-before-listeners note still holds, because no click can come in before the method returns.

The test should open the activity with an intent carrying a booked order number. It keeps the existing checks for the phone toast and for the `EditText` appearing and disappearing. Then it picks the second row, confirms, and waits for the backend reply. Finally it asserts that the booking's status becomes 3 and that its stored reason is "预约时间不支持", the second option's text. That pins down three things: the right order is targeted, the refuse request is sent rather than the pass request, and the chosen reason reaches the server.